The activity-level component is named ViewModelFactoryComponent, and FragmentComponent keeps it in a field called viewModelComponent. These names hide what the object really is, the activity's component, which makes the wiring hard to follow. The component and the parent references to it should carry names that match their roles.

Today FragmentComponent holds two parents: the SingletonComponent and a ViewModelFactoryComponent stored as viewModelComponent. It hands getHiltInternalFactoryFactory straight through to that second parent. The class behind that parent is the activity-level component. It serves the activity injectors and builds fragment components, and ActivityRetainedComponentImpl creates it in the builder that returns dagger.hilt.android.components.ActivityComponent. So the name says "view model factory" while the object is really the activity component. I'll rename the class to ActivityComponent and rename the FragmentComponent field and constructor parameter to activityComponent. I'll keep the delegation of the factory factory exactly as it is, with no null check, as the constructor comment states.

The rename has to reach every place that constructs or types the class. That includes ActivityRetainedComponentImpl's builder, the local variable in fragmentComponentBuilder, and the self-reference field. The same cleanup gives clearer names to two providers whose names don't match what they supply. In ActivityRetainedComponentImpl, serviceProvider becomes retainedLifecycleProvider. In the splash injection, appModule becomes adNoticeHelperProvider, which probably means the SingletonComponent field needs renaming as well, and I still need to check that. Any other callers of the old names need a search. A test should confirm that a fragment component built from an activity returns the same internal factory factory as its activity.